In ImageLoaderUtils, the ".nomedia" file name is held in a misspelled constant, NODEDIA, and the cleanup loop ignores that constant and repeats the raw string. Both places that use this name should share one correctly named constant, so a future change cannot quietly break the marker.

Today the class has a private static constant called NODEDIA with the value ".nomedia". createNomediaDir builds the marker path from it. The cleanup loop instead compares each child's name against a literal ".nomedia" so it doesn't delete the marker. The behavior is correct now, but the misspelled name reads like a different thing, and the duplicated literal means the two spots could drift apart. If that happened, cleanup would start deleting the marker that createNomediaDir writes.

I'll rename the constant to NOMEDIA and use it in both places. The string value stays the same, so nothing changes at runtime. The constant is private, but I still want to search for any other references to NODEDIA in this file. One separate oddity, not touched here: createNomediaDir calls mkdirs on the marker path, so the marker is probably a directory, not a file. A test should check that cleanup still skips the ".nomedia" entry.